The clock-face tests don't cover two faces whose logic is easy to get subtly wrong: the prose face and the seven-segment digits. For prose, nothing checks that the time is rounded to the nearest five minutes, or that "to" phrasings and the wrap past midnight name the right hour. For seven-segment, nothing checks which segments light for a given character. A regression in either would show up only on a TV screen. Tests are wanted that pin both behaviours down.

The faces test already exercises the render model, for example how many zones a face shows and that an unset slot is skipped. It never checks two pieces of pure logic. The first is the prose face's mapping from hour and minute to a phrase plus an hour word. The second is the seven-segment drawer's choice of segments for each digit. Both can go wrong quietly. An off-by-one in rounding, or forgetting to advance the hour for "to" phrasings, still produces plausible text. A wrong bit in a segment table still draws something digit-like.

For prose I check ProseFace.words directly, since it returns a pair and needs no rendering. I pick times that hit the edges. At 9:16, rounding down gives "quarter past nine". At 14:33, rounding up lands on twenty-five to, and the hour has to advance and convert from the 24-hour value, giving "three". At 23:58, rounding crosses the hour and wraps to midnight, which should read "o'clock" with "twelve", not "zero" or "twenty-four".

For seven-segment, asserting on a segment table would only repeat the table. I want the pixels actually drawn. So I draw one digit into a 100×180 bitmap with SevenSegment.drawDigit, using a red lit colour and a transparent unlit colour, and sample the middle of segments a through g. I check three characters. '1' should light only b and c. '2' should light a, b, d, e and g. ':' is not a digit, so it should light no segment at all. The sample points assume a 100×180 digit cell at offset zero, so the test probably needs adjusting if the drawer's proportions change. Reading real pixels depends on native graphics under Robolectric, so I need to confirm that mode is in effect for this test class.